On the credit card payment screen, the delayed callbacks that dismiss the processing dialog, show the success dialog and call finish() still run after the activity has been destroyed. They touch dialogs of a dead activity and keep it from being freed. Pending work should stop when the screen goes away.

Right now CreditCardActivity creates an anonymous Handler on the main looper at each step and posts a lambda. The first lambda fires after 2000 ms and dismisses the processing dialog. The second fires 3000 ms after the success dialog is shown, dismisses it and calls finish(). Nothing keeps a reference to those Handlers, so nothing can cancel them. If the user backs out or the activity is recreated, the lambdas still fire. They hold the activity and its dialogs, and they work on windows that no longer belong to a live activity.

I'll keep one final Handler field bound to Looper.getMainLooper() and post both delays through it. Then an onDestroy override can call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking each Runnable, and it also covers the chain where the first callback leads to the second post. The other payment activities follow the same pattern and need the same treatment. A test should destroy the activity during the delay and check that no callback then runs: neither dismiss nor finish.